The adapters reach colour resources through a holder named ColorIds, which no longer fits how the app refers to resources. Colour lookups in the tutorial step adapter should resolve through the app's renamed colour resource holder. The adapter must keep compiling and showing the same link and plain-text colours as today.

StepComponentAdapter imports com.eltara.ma.app.ColorIds and uses it in two spots when binding a text component. A component with clickable == true gets an underline, the fandango colour and a click listener. Any other component gets the underline flag cleared and the imperial colour. The holder is being renamed to ColorRes across the app, and the spinner management adapter is moving the same way, with StringIds also becoming StringResources there. So this file has to switch its import and both references, or it will stop compiling once ColorIds is gone.

I am not adding a typealias or keeping the old name alongside the new one. That would leave two names for the same thing, which is the mismatch this task is meant to remove. Behaviour should not change: same colour names, same underline handling, and null clickable still counts as not clickable. Other files that use ColorIds probably need the same rename, which is worth a project-wide search. A test should check that clickable components still render in fandango with an underline, and that recycled non-clickable views lose the underline and show imperial.